In ForgeRegistrationHelper.createBlockEntityType, the parameter holding the block class is named `tag`, and its comment calls it "the tag". That suggests a block tag, not a Java class. The name and comment should say what it really is, so readers don't misread how valid blocks are picked.

Right now createBlockEntityType takes a BiFunction factory and a Class<? extends Block> named `tag`. It builds a BlockEntityType from every block in BuiltInRegistries.BLOCK that is an instance of that class, using `tag::isInstance`. In Minecraft code, "tag" usually means a data-driven block tag. Someone reading the signature or the comment could think blocks are matched by tag membership, when the check is really instanceof against a class. The behaviour is fine; only the name misleads.

I'll rename the parameter to `blockClass`, change the method reference in the filter to match, and reword the comment to say "instances of the block class". I'll keep the note that the list is a snapshot and that blocks registered later are left out, since that still holds. The rename only touches the parameter, so overriding the interface method isn't affected. Still, IRegistrationHelper and any other loader implementations probably use the same misleading name and are worth a look. Behaviour stays the same, so no new test is needed.